On newer Android versions (12 and up), the daily word-recitation reminder fails: building the reminder alarm or the notification's tap action can crash the app, so no reminder appears. Reminders and tapping the notification should work again on current Android releases.

When a reminder broadcast arrives, TimingRemindRecerver builds an explicit intent1 with the package and the ".dingShiTiXingBeiDanCiClickAction" action. It wraps it in PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT and hands that to NotificationHelper.showNotification. ReciteWordsAlarmScheduler does the same for the alarm itself, with only FLAG_CANCEL_CURRENT. Probably the app now targets API 31 or higher. From that level, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and throws when it is created. That would explain both the failed reminders and the crash.

I will choose FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing needs to fill in these intents later, because they are explicit and the receiver only checks the action. I will OR it into the existing flags, so the update and cancel behaviour stays the same. Other PendingIntent uses in the project probably need the same check. A test on Android 12 or later should pin down three things: the alarm schedules without an exception, the notification appears, and tapping it reaches the receiver with the click action.